After a successful password reset, the confirmation dialog can be dismissed with the back button or by tapping outside it. When that happens the user stays stuck on the forgot-password screen. Every way of closing the dialog should leave the screen, just like its buttons already do.

In ForgotPasswordActivity, mConfirmDialog is built once with setCancelable(true). Its neutral "close" button and its positive "OK" button both call ForgotPasswordActivity.this.finish(). Cancelling the dialog, by back press or a touch outside it, only dismisses it. Nothing reacts to that, so the activity stays open after a completed reset. This contradicts the comment saying that closing the dialog always leaves the screen. The cause is that only the button paths call finish().

I could make the dialog non-cancelable, but that would take back and outside taps away from the user. Instead I'll attach an OnCancelListener that also calls finish(). I'll also update the comment to mention cancel. Calling setCanceledOnTouchOutside is probably unnecessary, since cancel covers both gestures. The dialog is reused across resets, and the listener is set once at build time, so that is fine. A test should pin down that pressing back while the dialog is showing finishes the activity, and that both buttons still do too.